Adding a participant to a project loses who was added. The insert fills one column while the project lists read another, so the new member comes back with no user id. The user id should survive the round trip. Looking up a participant number that does not exist should return null.

The participant DAO's insert goes to tpart_psn(prj_id, user_no), even though the second value comes from getUser_id() as a string. get_UserDBList(4) reads user_id, so that row comes back with a null id. The current test even asserts the null, with a comment explaining why. The delete also matches on user_no and binds it with setInt. I could instead change the readers to use user_no. But insertPrjMember and the lists already agree on user_id, and the entity carries a string id, so I'll make the insert write user_id. The delete will match user_id and bind String.valueOf(user_no), so inserts and deletes look at the same column.

The test should show that the first row on project 4 now has the id "21" and that kim's row is still right. I also want it to pin down the miss case. get_UserDB on both the mobile DAO and the task-member DAO, called with a part_no that doesn't exist (lee's plus 100), should return null, not an entity or an exception.